In the standard tab view holder, the click handler that opens the "select application" dialog keeps its inflated layout in a local called `ad_view`. That name is cryptic, reads like something to do with advertising, and breaks the camelCase style used elsewhere. It belongs with a wider cleanup pass across the project. The local should get a clear name that says it is the dialog's view, and the dialog must behave exactly as it does now.

Inside the onClick handler, the code inflates `R.layout.alert_select_application` into `ad_view`. It passes that to `AlertDialog.Builder.setView`, looks up `alert_select_application_listview` on it to set up the multi-choice ListView, and attaches a click listener to `alert_select_application_ok_button`. The name is the only problem. The underscore breaks Java local naming, and "ad" reads like advertising, not alert dialog. I'm calling it `dialogView` because it says what the object is and doesn't clash with `alertDialog` or `alertBuilder`.

This is a local rename inside one anonymous listener, so only the handful of places in this method that use it need updating. That covers the setView call and the two findViewById lookups. The OK button's listener may also use the view further down, so I'll search the whole method to catch every use before compiling. Nothing outside the method can see the variable. The Activity cast, the ListView choice mode and the label loading all stay as they are. The same cleanup pass also touches a few other files, such as redundant qualifiers and inline locals, but those are separate. A compile is the real check here. A quick manual run should show the dialog still opening, the list still toggling selections, and the OK button still responding.